After sign-in completes, the holder checks whether the "current session" is stale and refreshes it. But it asks the session/cache layer, when what should be checked is the stored subscription plan. An outdated plan therefore stays in place instead of being cleared.

Separately, the text download of the camera's media profile, used by the clip loader, lives on a different holder than the one that documents and serves that role. Its failures are also logged differently from this holder's other roles.

Both should be brought in line: a stale subscription is cleared after sign-in, and the profile download lives here and logs through the holder's tag.

Two of the sign-in completion branches end with the same check. One is the branch that calls accountController.postRefresh and then posts an ActionRunnable2(3) to the main thread. The other is the default branch that ends in AfterSignInActivity.goToMain. Both take SessionManager.getCurrent() as a CacheManager and, if it exists and is not valid, call SessionManager.refresh(). The comment describes this as "refresh only when one exists and is no longer valid". The object being asked is the wrong one, though. What matters after sign-in is whether the stored subscription is still current, and a cache manager says nothing about that.

I want the same shape of check against the subscription instead. I will read the plan with SubscriptionUtil.getCurrentPlan() and, if it is present and not valid, drop it with SubscriptionUtil.clearSubscriptionInfo(). SubscriptionPlan needs an isValid for this, so that goes on the plan class itself rather than being computed here. Keeping it on the plan lets both branches share one definition. I keep the null guard, so having no plan still means nothing is done. The first branch still posts ActionRunnable2(3) with the account controller as target inside the stale case, and the default branch still casts the target and calls goToMain whatever the plan's state. I clear rather than try to renew because the account screen already gets postRefresh earlier in that branch.

The second part is the URL text download. It currently sits on the other ActivityHolder2 variant, the one implementing ResultListener, MenuCallback and ItemCallback. It casts its target to ConfigHolder and logs failures through FileSizeChecker.logFailure. This class's header already lists the roles it serves, so I am moving the method here and extending that list to name the clip loader's media profile download. Logging becomes MediaUtils.getTagFor(configHolder).error(e.getMessage(), e), which ties messages to the holder. The body is otherwise unchanged. It opens a GET HttpConnection with 10000 for both timeouts, sizes a ByteArrayOutputStream from the reported content length, reads in 1024-byte chunks until read returns 0 or less, and decodes the bytes as UTF-8 whatever the response declares. The move needs imports for ByteArrayOutputStream, InputStream and StandardCharsets. The clip loader's call site probably has to build this holder with the ConfigHolder as target, and that still needs a look.

On behaviour: any exception in the download path returns null after logging, and the close in finally is wrapped so its own failure is logged too rather than thrown. The content length only sets the initial capacity. A body longer than the reported length still arrives in full because the buffer grows.

Tests should pin several things. The download should return a body spanning several 1024-byte chunks and containing multibyte UTF-8 intact. It should return null and log through the holder's tag when the connection throws. For the sign-in branches: with no stored plan nothing is cleared; with a valid plan the plan stays; with a stale plan it is cleared. In the first branch, the main-thread ActionRunnable2(3) is posted only in the stale case, and the default branch always reaches goToMain.